Ks ads built with sdkVer 1 currently trigger PlatformSdkManager's general initialisation, which is now also the app-wide SDK start taking an app id. Building a ks ad should prepare only the ks platforms, without re-running the whole SDK setup, in every adapter that serves ks ads.

For the "ks" platform, this express feed full video adapter calls PlatformSdkManager.init with only the application context when config.sdkVer is 1, and then builds a KsExpressFeedAd. SjmSdk.init now calls a PlatformSdkManager.init overload that takes a context, an app id and a listener, so "init" probably reads as the full SDK start. Keeping a context-only init beside it risks the two being confused. It also makes a per-ad call look like an app-wide start. I am giving the ks-only setup its own name, initKsPlatforms. Renaming is clearer than widening the call sites to pass an app id they do not hold.

The sdkVer==1 guard stays, and so does the order, setup before the ad is built. Other sdkVer values still skip it. The comment needs updating. The native, native movie and native list adapters make the same call and change the same way. A test should check that with sdkVer 1 the ks setup runs before the ad object is built, and that with any other sdkVer it does not run.